The dp-to-pixel helper is being consolidated under a single utility class name across the widget code. CusCirclePercentageView still calls the old DisplayUtils helper for its ring radius. It should use the consolidated helper, so that every view converts dp in the same way and none depends on the old class.

Right now CusCirclePercentageView imports com.calnonia.util.DisplayUtils. In initPaint it sets radius to DisplayUtils.dpToPx(context, 33.0F), then builds the anti-aliased paint. The other custom views are moving to com.calnonia.util.DensityUtil.dpToPx with the same arguments: IMPictureUploadCompleteAnimView, DoubleSeekBarView, SingleLineView, EmptyRecyclerView, VoiceWaveView and more. If this view keeps the old import, it stays tied to a class we want to stop using. If DisplayUtils is removed, the view will not compile at all.

The fix is only the import and that one call site. Everything else in initPaint stays as it is: the stroke width, the red colour, and how the two arcs are worked out. I should still check that DensityUtil.dpToPx takes a Context and a float and returns the same int rounding as before. Otherwise the 33dp ring would come out a pixel off on some densities. A quick check is to render the view and compare its radius on one or two densities before and after. I also need to search for any other DisplayUtils references left in the project.